UndoEdit2 and ChartView are being moved to new packages: UndoEdit2 into emo.simpletext.model.undo and ChartView into emo.graphics. Code that still imports them from emo.doors.undo and core.base.app no longer compiles. Every reference needs to point at the new locations so the build works again, with no change in behaviour.

This file still imports ChartView from core.base.app and UndoEdit2 from emo.doors.undo. Once the classes live in emo.graphics and emo.simpletext.model.undo, those old imports fail to resolve. The fix is only to repoint the import statements. ECompoundEdit stays in emo.doors.undo, so I leave that import alone and only move UndoEdit2. I could add type aliases or forwarding classes at the old paths, but that keeps two names for one type. Since the same import swap is needed across many other files anyway, it is cleaner to update every importer.

The work is spread across the project. UndoManager in doc.model.api, the paste-link interfaces, the ss and pg model classes, and the simpletext model all import UndoEdit2. I still need to check the remaining files for leftover emo.doors.undo.UndoEdit2 or core.base.app.ChartView imports, including any fully qualified references in the code. Nothing changes at runtime, so a clean compile of the whole project is the real test. Running the existing undo/redo tests afterwards would confirm nothing breaks at runtime.